When a request from the alcohol detail screen comes back with a 302 error code, the screen sends the user off to log in and then retries the action. The helper it uses for this is named as if it only checks login, but the step is really a general redirect hand-off. Callers should use the redirect handling under a name that matches what it does. The behavior must stay the same: redirect, then retry the same action.

Today three callbacks in AlcoholDetailActivity react to a "302" errorCode the same way. The upload of photoFile, verifyTicket, and onIdCardVerified each pass the activity, result.data.authStatusUrl and a retry lambda to RedirectUtils.checkLogin. The comments call this a login redirect followed by a repeat of the request, so the helper really handles a redirect and a resume, not a plain login check. The name checkLogin reads as a question that returns an answer, and that hides the fact that it takes over navigation. I am moving the callers to RedirectUtils.handleRedirect with exactly the same arguments. Every non-302 branch (the gravity toast, the CommonDialog with errorMsg, and disabling the ID-card layout with its error shown) stays untouched.

The helper itself lives in another file and changes with this, and I still need to search for any other callers of checkLogin so the build keeps working. I could have left a deprecated checkLogin that forwards to the new method. I prefer a clean rename unless outside modules depend on the old name. One edge case: a 302 whose data is null would throw here, before and after alike, so this rename does not change it. A test should show that a 302 result calls handleRedirect with the authStatusUrl, and that the retry runs the same upload, ticket verification or ID-card check again.